The book wall code is hard to follow because the names don't match what they mean. The thumbnail style object is named like a page bitmap, and its fields have opaque names: `index`, `line`, `x` and `y` actually mean width, height, corner radius and shadow size. The factory method that claims to return a column count really returns how many cells fit on one screen, and that number also sizes the thumbnail cache. I want clear, honest names across the renderer, the factory interface, the books, the thumbnail download task and the tests, with behaviour left exactly as it is.

Today `BookWallRenderer` works out `columnWidth` from the display width, `numColumns` and `spacing`. It stores `Math.ceil(display.getHeight()/(columnWidth*ratio))` in a local called `pageHeight`, although that value is a number of rows. It then sets `pageCount` to `(pageHeight+1)*numColumns`, which includes one spare row's worth of cells. `getColumnCount()` returns `pageCount`, and `rebuildCache` sizes the `PageCache` at `pageCount*2`. So the interface promises a column count but delivers cells per screen. Any caller that trusts the name is misled. The interface's own Javadoc says "获取列数" (get column count), which is equally wrong.

The thumbnail style is a `PageBitmap` built from the cell width, the cell height, `columnWidth*gap`, `columnWidth*shadow` and a source bitmap. Consumers read its fields by position-like names. `ThumbDownloadTask` and `LocalBook` use `index` and `line` as the output size, and `x` as the corner radius that also selects the masked path. The download task uses `y` as the shadow margin: the canvas grows by `2*y` and the thumbnail is drawn at offset `y`. The tests assert cover widths as `spec.index + 2 * spec.y`. Several of these spots carry a comment explaining what the letters mean, which signals that the names themselves are the problem.

I intend a straight rename rather than adding descriptive accessors on top of the old fields or keeping a deprecated alias. All the users are inside the project, so a shim would only leave two vocabularies side by side.
- The type becomes a thumbnail spec, and the renderer field that holds it is renamed to match.
- The fields become width, height, corner radius and shadow.
- The factory method becomes a page-size getter, backed by a `pageSize` field, and the local becomes `rowCount`.
- The `reuseView`/`createView` parameters get the conventional `convertView` name. The interface docs are updated to describe cells per screen.
- The scale locals `a` and `b` in the download task become `scaleX` and `scaleY`.
- In `Book`, the preferences mode literal `0` becomes `Context.MODE_PRIVATE`, which is the same value written meaningfully.

Behaviour has to stay the same. The constructor arguments keep their order and values. The relayout path still reuses the previous source bitmap through `getBitmap()` when a spec already exists, and decodes `thumb_override` only the first time. The cache is still sized at twice the page size. The `numColumns` of at least 1 requirement is untouched.

Every caller of the old column-count method needs a look. The adapter probably uses it for paging or preloading, and it must switch to the new name without any change in meaning. `Book.prepareThumb`, `LocalBook`, `ThumbDownloadTask` and any other book subclasses need the new type in their signatures.

For tests, the existing cover-size checks in `LocalBooksTest` and `OnlineSourcesTest` should still pass with `width + 2 * shadow` and `height + 2 * shadow`, which pins down that the shadow margin and the rounded size are unchanged. A worthwhile extra assertion is that the page size equals (rows + 1) × columns for a known display, for example 15 in the documented 480×800, three-column case.